When the flash file list is read from a local file, the reader is never closed. Each load leaks an open file handle, and repeated refreshes can exhaust descriptors or keep the file locked. The file should always be closed after reading, even when reading fails partway.

Right now the method opens a FileInputStream on fullPath, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. Each non-empty line becomes a WebVersion for the satellite and goes into flashFiles. A VersionParseException is only logged. Nothing ever calls close, so the underlying stream stays open until garbage collection. If readLine throws an IOException, the reader leaks on that path too.

I'll wrap the read loop in try/finally and close inputReader in the finally block. Closing the BufferedReader also closes the wrapped reader and FileInputStream. I'm not using try-with-resources because it probably depends on the project's Java/Android language level, and try/finally works everywhere. The per-line VersionParseException handling stays as it is. A test should check that a file with valid, blank and malformed lines still gives the same flashFiles, and that the stream is closed after both normal completion and a read error.